The device-pairing tests still sit on their own intermediate test base. They sign in with a hard-coded phone number and password and hand-roll every "click, then expect the next screen" step. They also read the stored reader choice through a generic preference lookup. Other suites are moving onto the common app test base, which owns the seed data and resets reader state before each test. The device tests should do the same. They should keep checking exactly the same behaviour, so that one scaffold serves every flow and leftover reader state cannot leak between tests.

Today DeviceTest extends FlowTestBase. Its more() helper calls signIn("13800138000", "abc12345"), clicks main_btn_more and then calls next(home, MoreAct.class). Each test sets the reader.ksn system property itself before calling more(). Navigation is written as a click followed by next(...). The home check pulls the intent out with nextIntent(scan) and compares getComponent().getClassName() to MainHomeAct by hand. The stored device type is read with pref(activity, "device_file", "device_name").

The common base now carries what this file duplicates. It holds the seed credentials as constants and has a merchant() sign-in. It has a clickTo that clicks and returns the expected next activity. nextIntent can take the target class. Its @Before also nulls DeviceControl.mDeviceControl and NewlandDevice.mNewlandDevice and clears every reader.* and location.* property. That reset matters here. These tests pair a Newland reader over Bluetooth twice, with different serials, so a reader singleton surviving from an earlier test could carry state across. HomeTest is moving onto the same base too, and PaymentTest already extends it. Once every caller is gone, FlowTestBase can probably be dropped, but I still need to check that nothing else extends it.

I switch the parent to AppTestBase and make more() take the serial. That way the reader.ksn property is set in one place, right before signing in with merchant(), and the tests read more("A1B2C3D4E5F60001") instead of a separate setProperty line. The navigation chains become clickTo calls: more to DeviceChoiceAct to DeviceChoiceFunctionAct, and choice to BluetoothAct. The home checks become nextIntent(x, MainHomeAct.class). In pairFoundReader I still take the returned intent, because the test asserts FLAG_ACTIVITY_CLEAR_TOP on it. In the audio branch the returned intent is ignored; the call is only there to assert the destination.

I could keep pref(...) if the new base offers something like it, but a named helper reads better. device(Context) asks SharedPreStorageMgr directly for the device_name value under the device_file key. Each assertion then states the intent: NEWLAND_DEVICE after binding from 更多, ITRON_DEVICE_AUDIO after the audio choice, and NEWLAND_DEVICE_BLUETOOTH after pairing from the choice screen.

Discovery has to come from somewhere on the new base. I add findReader(name, address). It builds a device with ShadowBluetoothDevice.newInstance, names it through the shadow, and broadcasts ACTION_FOUND with EXTRA_DEVICE. That is the same event a real scan emits, so the scanning activity's receiver fills its list honestly. pairFoundReader probably calls it before asserting that the list has exactly one row equal to the name. I still need to confirm that the base's broadcast(...) delivers to receivers registered by the foreground activity, and that it idles the looper afterwards.

The tests should pin the observable flow. After 设备绑定, the intent carries intentK "MoreAct". The scan list shows exactly one found reader, with its name. Tapping it returns home with CLEAR_TOP and the toast "配置设备成功". The preference then holds the right device constant for each path. Running the two tests in either order should give the same result, which is how I check that the singleton and property reset is doing its job.